When a player meets the condition for a hidden valuable item during a level, the game shows the prompt "发现贵重品，过关后获得!", which tells the player the item will be awarded after the level is cleared. Today the item is marked as owned right away, so the message is wrong and there is no pending state between finding an item and receiving it. Finding an item should only record it as found, and ownership should wait for the level to be cleared, as the prompt says. This applies to every triggered item in both equipment groups.

Each trigger in the store checks three things: the slot in `MainData.Equipment_one` or `Equipment_two` is still 0, a gameplay condition holds, and the matching `_can` slot is 0. Examples of the condition are `Sheep_Data.zhalang_num >= 3`, `meihuo_num >= 10`, `huoyu >= 1`, `towerQH_num >= 2`, `mine_num >= 8`, and the level 17 and level 15 wave checks. When all three pass, the code sets the ownership array itself to 1, then calls `addHuoDe` and shows the "found, obtained after clearing" prompt.

That is the bug. The `_can` array is the flag that means "found, not yet granted", but nothing here ever sets it. Ownership is granted in the middle of the level. That contradicts the prompt and skips whatever end-of-level step is meant to promote a found item. The guard on `_can` currently does nothing, because the guard on the ownership slot already stops a second trigger.

The fix is to write 1 into `Equipment_one_can` or `Equipment_two_can` in place of the ownership array, for every trigger: one[1], one[2], one[3], one[4], two[2], two[3] and two[4]. I'm keeping the ownership array as a read-only guard, so an item the player already owns is never found again. After the change the `_can` check becomes the thing that stops the trigger from firing every frame while the condition stays true. Without it, `addHuoDe` and the prompt would repeat on each tick.

There is also a copy of this store logic in `CopyOfA_Store` with the same mistake in the same seven places. It needs the same correction so the two don't drift apart. That class also passes 330 as the second argument to `show()` in the owned branch, while the hidden branch calls `yincang()` with 130. Correcting that argument to 130 fits with this work. Separately, I still need to confirm that the end-of-level code really turns a set `_can` flag into ownership and then clears it. If the flag is never cleared, or the level is failed, the item could stay pending with no further prompt. Whether that is the intended design still needs a look.

A test should pin down three things. First, after a condition is met, the ownership slot is still 0 and the `_can` slot is 1. Second, `addHuoDe` and the prompt fire exactly once even while the condition keeps holding. Third, an item that is already owned never triggers again. Another check should confirm that the item becomes owned after the level is cleared.